The hits and power-bank screens model their generation tree with classes whose names describe something else entirely: Catalog, CategoryList, PriceRow, TdsRow, ItemMarker and ItemTag. Someone reading the response listeners or the activities cannot tell that these hold a generation's users or a level-1 or level-2 referral row. That makes the code hard to follow and easy to misuse. The model types should be named after what they represent: a generation, a list of generations, and the users at each level. Parsing, tab building and what appears on screen should stay exactly as they are.

The power-bank listener walks a JSON array of generations. For each one it reads "generation" and "level1_users" and resets levelGroups, items, entries, records and rewards on the activity. It builds a PriceRow for each level-1 user and a TdsRow for each level-2 user, calling getJSONArray("level3_users") only so that a missing key sends the element to the referral branch. It then wraps the lists in a Catalog, adds a tab, and, if levelGroups is non-empty, adds a CategoryList to activity.levels. The logic is fine. The names are the problem: nothing about "PriceRow" or "TdsRow" says "level-1 user" or "level-2 user", and the comments have to explain what a Catalog really is.

I will rename the model types and keep their shapes. Catalog becomes GenerationUsers, CategoryList becomes GenerationUsersList, PriceRow becomes Level1User, TdsRow becomes Level2User, and ItemMarker and ItemTag become Level3User and Level4User. Changing constructors or fields as well would make the change harder to review. Renaming the activity fields (items, entries, records, rewards) is tempting, but those are reached from several listeners and adapters. So I leave them alone and only retype them in PowerBankActivity: levels becomes ArrayList<GenerationUsersList>, and the rest follow to match.

The same pattern sits in HitsNextLevelResponseListener and HitsResponseListener, so they get the same import swaps and constructor renames. Their local variables (catalog, tdsRow, categoryList) become generationUsers, level2User and generationUsersList, so the new type names are not shadowed by old nouns. The comments that mention Catalog need updating too, including the one noting that records and rewards reach the object empty. The model classes themselves and any adapters such as CategoryAdapter or SectionAdapter that take these types probably need their signatures adjusted, and I still need to check those.

Nothing changes in behaviour. A test should still pin that behaviour down. It should feed a response with one generation element, a referral element and an element without level3_users, and check three things. Tab count and text must match the generation strings. Only the first element's users are shown. The level-1 and level-2 rows carry the same name, id, reward and picture as before.